The shared no-argument callback interface in the common callback package is named ShowAdAction, even though most users have nothing to do with ads. Dialog confirm/exit/go buttons and empty-state retry handlers use it, which makes call sites misleading. Give it a neutral, general-purpose name everywhere it is used.

Today ShowAdAction is a one-method interface with `void call()`. It is used as a generic callback in many places. InviteContactsDialog stores it as mGoAction and takes it through setGoAction. DeleteConfirmDialog, UnityExitDialog and CustomDialog use it for their confirm, exit and positive/negative actions. EmptyStateView uses it for its retry, go and icon callbacks, and GameListRetryCallback implements it. Only AddStealTimesDialog actually uses it to show an ad. The name describes one caller rather than the contract, so I'm renaming the interface itself to Action rather than adding a second interface and leaving both in use.

In InviteContactsDialog that means updating the import, the field type and the setGoAction parameter. The behaviour of call() stays the same. Every Java and Kotlin implementer and anonymous object, such as the ones in ChickenRankPageFragment, has to switch in the same pass, or the build breaks. AddStealTimesDialog keeps its mShowAdAction and setShowAdAction names, since there it really is an ad action. There is no runtime behaviour to test. A full compile of all modules is the check. I should also grep for any leftover ShowAdAction references, including ones in reflection or ARouter-related code.